Logging in the app goes through several separate Logger classes (common.Logger, logging.Logger, log.Logger, applog.Logger, a utils Logger). ErrorLogger should log its completion messages through the single shared logger that the rest of the app is moving to. This keeps log output consistent and makes it one place to configure.

ErrorLogger.run() switches on `type`. For cases 0 through 5 it writes a fixed status message through common.Logger.log and returns: weather push, water reminder, notification init, sedentary reminder, version check, and device image link. The default branch sets a trace tag and then flushes. The trouble is only which logger is used. Callers across the codebase are being moved onto logging.Logger2, and this class still holds onto common.Logger.

Because this is Java, it cannot alias the import the way the Kotlin files do with "as Logger". So I'll import logging.Logger2 and call Logger2.log directly in each case. The message strings stay byte-for-byte the same, trailing spaces included. The default trace branch and its tag-before-flush ordering stay untouched. I still need to check that Logger2.log accepts a single String, the way common.Logger.log did. A test should check that each type from 0 to 5 sends the exact original text to Logger2.